The flight list screen can crash in two situations. The first is when a flight search response comes back without validation rules, or without a number-of-flights-shown value. The second is when the background AppsFlyer content-view event runs after the fragment has been detached from its activity. In both cases the list should still show, using the default initial display count when the response has no value. The analytics event should still be sent, and no NullPointerException should bring the app down.

When search results arrive, the fragment sets INITIAL_FLIGHT_LIST_DISPLAY_COUNT straight from searchFlightResponse.getValidationRules().getNumberOfFlightsShown(). If getValidationRules() returns null, that throws. getNumberOfFlightsShown() probably returns a boxed Integer, and if it is null, unboxing into the int field throws as well. I plan to check both for null and assign only when a value exists. This keeps whatever default the field already holds, which seems better than choosing a new fallback number here. I should confirm that the field has a sensible initial value and that nothing else expects it to be reset.

logAppsFlyerEventContentView checks that getActivity() is a BaseActivity on the calling thread. The new Thread then calls getActivity() a third time, later. By then the fragment may be detached, so that call can return null and the cast-and-call throws inside the thread. The surrounding try/catch does not help, because it runs on the calling thread. I will read the activity once into a final local before starting the thread and use that reference inside the lambda. This also keeps the type check and the call consistent. The listener is already null-checked inside the thread, so I will only update the comment to say that the listener, and not the activity, is read late. Holding the activity reference briefly is acceptable for one short analytics call.

Tests should cover a response with null validation rules, and one with rules but a null count. In both cases the list should render with the previous count. A third test should detach the fragment right after the event is triggered and check that the thread does not crash.